When the product, cart, quantity-update, checkout or WeChat prepay requests get no response after every retry, the code dereferences the null response and crashes with a NullPointerException. That hides the real cause and makes the failure hard to handle. Image interlinking fails silently too: it logs the error and returns as if nothing happened. Separately, `uploadWebImage` sets its mode after the upload has already begun, so the "justWebImage" run can still link images to an order. These failures should surface as clear I/O errors, and the web-image-only mode should be applied reliably.

Several methods in `ProductService` share one pattern. A loop calls `HttpUtils.getFromWebsite` or `postUrlEncodedFromWebsite` while a counter is below 4 and `response` is null. Right after the loop, the code reads `response.getStatusCode()`. If every attempt returns null, that read throws a NullPointerException. Product loading, the cart fetch, the cart quantity update, checkout and `getWeiXinPrepayId` all have this flaw. The same prepay call in `PayforServer` has it too, so I'll fix that one alongside. I'll add an explicit null check after each loop that throws an `IOException` with a short message naming the operation. A caller then gets a meaningful failure instead of an NPE. I could have folded the null check into the existing status-code condition. That would route "no response" into the same branch as a bad status, and that branch often only logs. Throwing keeps the two cases distinct. I still need to check that each enclosing method either declares `throws IOException` or has a catch that treats it sensibly.

`interlinkImage` catches every exception, prints the stack trace, logs it, and then falls through to `return resultString`. Callers can't tell that the call failed. I'll rethrow the exception wrapped in an `IOException`, keeping the cause. The method signature and its callers probably need a look so they handle the checked exception.

The step-name problem is an ordering bug. `uploadWebImage` calls `uploadDIYimages(context)` first and assigns `stepName = tempt` after it. `UploadImageThread` reads the outer `stepName` when it decides whether to skip linking to an order. So it can see a stale value, or one another caller changed later. I'll set `stepName` before starting the upload and reset it to an empty string afterwards. The thread will copy the value into its own field when it is constructed and compare against that copy. This only works if `uploadDIYimages` constructs the thread before it returns, which I believe it does but should confirm. Otherwise the reset would wipe the value first.

Tests should force `HttpUtils` to return null on every attempt for each affected call. They should assert an `IOException` rather than an NPE, and that the request is tried the same number of times as before. Another test should check that a "justWebImage" upload never makes the order-linking request, and that `stepName` is empty once `uploadWebImage` returns.